The formula classes read element attributes through getAttribute, passing a key and the expected class, and then cast the result to that same class. Across the formula classes, including this cold-water production formula and its neighbours, these casts only repeat the type the call already names. They clutter every attribute read and make the formulas harder to scan. We want each attribute read to take its type from the class it passes, with no explicit cast, and with calculation results left exactly as they are.

In this formula I read the cold supplier's type as ElementAttributesExtend, then the mixed production system's leaving-fluid-temperature-known flag as Boolean and the temperature as Double, and then the supplier's subtype as ElementAttributesExtend. Each call already passes the target class, such as ElementAttributesExtend.class, Boolean.class or Double.class, yet each result is still cast to that same type. That only makes sense if getAttribute is typed from its class argument, which I believe it is or is about to be; I still need to confirm the accessor's signature before I drop the casts, because otherwise the code will not compile.

I want to drop the casts and keep everything else as it is, rather than add helpers such as a getBooleanAttribute or wrap the reads in something new. The call already carries the type, and the same cleanup fits the other formulas: the flossdist, fp_k, EtaSys, VRF length, daylight area, Url and fp_dc formulas all cast in the same way. So I apply it across all of them. None of the logic changes. The inclusive temperature >= 12 test that selects the t >= 12 column stays. The default of knownAbove12 being false stays. The subtype-driven branches stay too.

Taking out a cast does not change how a Boolean or Double is unboxed, so the conditions behave exactly as before. The code needs to compile with no unchecked or redundant-cast warnings on these lines. Existing formula tests should give the same numbers, for example a leaving temperature of exactly 12.0 against 11.9, both known and unknown, for each supplier type and subtype. A test should pin down that the chosen column and the resulting tree are the same as before.